The DXF reading class in the imaging package still talks to its input through an older pair-reader abstraction, with its own methods for opening the stream and fetching pairs. The readers that `ReaderFactory` builds, and the rest of the DXF code (`BinaryDxfReader`, `DxfFormatDetector`), have settled on the common DXF reader interface. Because of this mismatch the class no longer lines up with what the factory hands it. I want it to use the same reader contract as everything else, so that ASCII and binary DXF files keep loading through one consistent path and the outdated abstraction can go away.

Right now the class keeps a `DxfPairReader` field. The constructor fills it from `ReaderFactory.createReader(dxfStream, streamType, cursorState)` and calls `open()` on it. Every later read goes through `readPair()`: the section loop in `readSections`, the private `readNextPair` helper, and the record helpers `readRecordWithDefaults` and `readRecord`, which take the reader as a parameter and pass it into `DwgEntityReader`. Elsewhere the reader implementations now implement the `DxfReader` interface in the `...imaging.internal.dxf` package. That interface exposes `readNext`, `tryReadNext`, `reset` and `setCodePage`, and `DxfFormatDetector` already assigns the factory's result to that interface type. This class is the odd one out, so it has to move to the same interface.

The awkward part is naming. This class is also called `DxfReader`, so importing the interface would clash with the class's own name. I'll drop the `DxfPairReader` import and write the interface's fully qualified name on the field and on the two record-helper parameters. Renaming this class would also avoid the clash, but it is public and referenced from other places, which makes the change much wider for no real gain. The sibling `DxfReader` in the dxfwriter package is being handled the same way, with a fully qualified type, so the two stay consistent.

For the calls, `open()` becomes `reset()`, and each `readPair()` becomes `readNext()`, not `tryReadNext()`. The detector wants a null on a truncated stream so it can answer false. A full read should probably keep failing loudly the way it does today: in `BinaryDxfReader`, `readNext` goes through `readGroupCode` rather than the try variant, so running out of input should still raise an error instead of handing back a null. A null here would turn into a NullPointerException on `pair.getText()`. I still need to confirm that `reset()` does everything `open()` used to do before the first pair, such as skipping any binary preamble. The detector's switch from `skipPreamble` to `reset` suggests it does, but I'll check the text reader too. I also need to check that `DwgEntityReader` has a constructor that accepts the interface type. Any other caller that still passes a `DxfPairReader` needs a look as well.

Tests should load both a small ASCII DXF and a binary DXF through this constructor. They should check that every section is walked until the `EOF` marker and that records read through `readRecord` keep their fields. They should also pin down that a section value that parses but has no matching case still ends the read by throwing, as the existing comment in `readSections` says.